The mine module looks up its layout, view and binding IDs through a hand-kept `MineLayoutIds` holder (and `binding.BindingIds`) rather than the module's generated resources. Screens such as PlatformAuthActivity should point at the real generated IDs, so they resolve exactly what the build produces.

PlatformAuthActivity's getLayout returns MineLayoutIds.LayoutIds.activity_platform_auth_info. That is a separate holder whose value has to match the inflated layout by hand. The same pattern runs through the module: withdraw item beans, the fan-detail screens, the search activity and even the data-binding classes' inflate and bind calls. Mirrors like this drift apart. The fan-detail view model shows it already: it binds rows under BindingIds.item, yet the row layouts declare their variable as info.

I point getLayout at com.hs.douke.android.mine.R.layout.activity_platform_auth_info and import R in place of MineLayoutIds. Another option is to fix the holder's values, but that keeps the same kind of drift around. Because every other user of MineLayoutIds changes at the same time, nothing should still reference it, though I still need to check. Nothing else in this activity changes. The test should confirm that the activity inflates activity_platform_auth_info and that its binding is created without a cast failure.